The statement-of-account create screen calls its reactive streams, click and text bindings, bottom-sheet behaviour, month picker and confirm-dialog callback through short, unclear names such as bh.b_2(), gd.a_2.a(...).f0(...).a0, hd.a_2.b, xg.t_2.p and com.whiteelephant.monthpicker.a_2.d_2. Nobody can tell from reading it which scheduler a chain runs on, what a step does, or how the month picker is bounded, so changing it is risky. I want the screen written against the libraries' ordinary named APIs, with every timing, scheduler, filter, picker range and side effect kept exactly as it is today.

Today the fragment keeps its subscriptions in bh.b_2() and registers them with .b(...). Clicks go through gd.a_2.a(view).f0(500 ms).a0 { }, text fields through hd.a_2.b(field).n(300 ms). The delayed customer request uses c_2.r(300 ms). Attachment building uses xg.t_2.p(list). The view-model merges use xg.n_2.R. The month picker is built with a_2.d_2 and chained single letters. The behaviour is right. The problem is that nothing is legible: a reader has to know that f0 throttles, n debounces and vh.a_2.c() is a particular scheduler.

Each of these is an ordinary RxJava, RxBinding3, Material bottom-sheet, MonthPickerDialog or MaterialDialog call, so I will use those names directly. The container becomes a CompositeDisposable with add. Clicks become RxView.clicks(...).throttleFirst(500, ms).subscribe. Text watchers become RxTextView.textChanges with debounce, map, observeOn and subscribe. The search field keeps skipInitialValue ahead of its debounce. The 300 ms start-up becomes Completable.timer with doOnComplete. The behaviour call O0(true) becomes skipCollapsed = true. Wrapping things in new helpers would hide the mapping again, so I won't. I also can't rename mechanically: the same letter means different operators on different stream types. On an Observable, h is flatMapIterable, after toObservable, and on a Single it is doOnSuccess, after toList. g is doOnComplete on the Completable, doOnSuccess on the DAO Single and doOnError on the attachment Single. I have to read each chain's type before choosing a name.

Schedulers need the most care. vh.a_2.c() reads as the io scheduler and ah.a_2.a() as the Android main thread. The expand/collapse DAO query uses vh.a_2.a(), which I take to be computation, so that one stays different. Both view-model merges keep the subscribeOn-io, observeOn-main order, then onErrorReturn { it }, then the non-null filter. The upload-subject observer keeps its two filters and main-thread delivery.

The month picker keeps its branching. With a saved year above 0 and a month other than -1, it activates that month and year, sets the minimum month to 0 and caps the maximum month at 11. Otherwise it activates the current month and year, caps the maximum year at the current year, sets the minimum month to 0 and caps the maximum month at the current month. Both paths set the select-month title and call build().show(). The delete confirmation's cancel callback becomes MaterialDialog.SingleButtonCallback and still just dismisses. The unclear xg.c_2 and g2.f_2 imports give way to MonthPickerDialog and MaterialDialog.

Other fragments use the same pattern. WorkPermitDetailViewMoreFragment gets the same click-throttle and CompositeDisposable treatment, so the two read alike. Any remaining screens probably need a look.

Tests should fix behaviour, not names. Clicks are throttled to one per 500 ms and text events are debounced by 300 ms. The customer list is requested once, about 300 ms after view creation. The restore falls back to details open and attachments closed on error. Processing files hides the upload tile exactly when the attachment count equals the preference's attachmentLimit. The picker bounds follow the two branches above. The customer sheet skips its collapsed state.